Several screens, adapters and dialogs, including the drop-down date choice fragment, give their data-binding variable ids as hard-coded integers. Any new layout variable shifts the generated ids, so view models would silently bind to the wrong variable or not bind at all. Each should refer to its named binding variable.

Right now BaseDropDownChoiceDateFragment's getVariableId returns 32. Its siblings do the same kind of thing: 343 for withdraw, 200 for the oil account, 104 for the gas detail adapter. These integers are slots in the generated BR class, and the data-binding compiler assigns them in order from whatever variables exist across all layouts. Adding or renaming a variable anywhere can renumber them, and the literal then points at some other field. The compiler won't complain, so the view model never reaches the layout and the screen just renders empty. The fix is to import com.pelvotra.driver.BR and return the named constant, which for this fragment is BR.choiceTime. That lets the compiler check the name and keeps it stable when the numbering moves.

I'm not going to add a shared lookup table or keep constants in the base classes. BR is already the source of truth, and each class only has to name its own variable. I still need to check that the variable in fragment_base_drop_choice_date is really named choiceTime. If it isn't, BR.choiceTime either fails to compile or points at some other layout's variable, which would be a silent mismatch. The sweep also covers adapters that pass the id through a constructor, like GasDetailNumberAdapter. A test should inflate each screen and assert that the binding's view model variable is set to the expected instance.